The Wi-Fi plug service is inconsistent: renaming and power use the plug's assigned MAC, while everything else uses the device token. There is also no way to join a plug waiting in access-point mode to a Wi-Fi network and remember that network. Plugs should be found by token everywhere, and setup should be possible.

Today WifiPlugService mixes two keys. updatePlugName and switchPower take an assignedMac, and renamePlug, tasks and temperature take a token. Callers have to track both identifiers, and the new operator keeps its per-plug state in maps keyed by device token. So I am making updatePlugName take a token. The service also needs a step that puts an access-point-mode plug on the user's network and stores that network. I am giving that job to switchPower(ssid, password, listener), with the PowerListener reporting the result, and to renamePlug(ssid, password), which remembers the network. The method names no longer match what they do, and I will explain that in the interface comment. I am keeping the signatures so implementers and callers only need to change arguments, and I am rewriting the interface comment to match.

The risk is that every parameter but the listener is still a plain String. A caller that still passes a MAC or a plug name will compile and silently do the wrong thing. I have to check every caller of these three methods by hand, along with each implementation, starting with WifiPlugOperator. Tests should cover three things. updatePlugName should rename the plug whose token matches. switchPower should report success or failure through the listener on the main thread. renamePlug should save the ssid and password so they can be read back later.